The premium VIP zone screen does not load reliably. Its view model requests the mall's category tabs, the album lists, the VIP products for the buy page and the order link on a background thread, and then updates its LiveData from that same thread. LiveData does not accept direct value updates off the main thread, so the screen can end up with no tabs, no products and no order result, or it can crash. The network work must stay off the main thread, and the results and load states must reach the screen on the main thread.

Every loader in PremiumVipZoneViewModel (startOrder, loadAlbums, loadCategoryAlbums, loadCategories and loadAllProduct) follows the same pattern. It does viewModelScope.launch(Dispatchers.IO), calls a repository method that returns a flow, and chains a catch that assigns orderState.value or loadState.value = LoadState2.ERROR. The collection probably assigns the data LiveData and the FINISH or EMPTY state the same way. Assigning value is setValue, and LiveData asserts it runs on the main thread. So whenever these paths run, they run on an IO worker and throw instead of updating the screen. The catch handler is no escape, because it also runs on IO and also assigns value.

The work is split across two threads. The repository flows wrap SDK requests that block on the network (startOrder is the clearest case), so the upstream has to run on IO. The LiveData writes have to happen on Main. I plan to launch each coroutine on Dispatchers.Main and apply flowOn(Dispatchers.IO) directly to the repository flow. flowOn only moves the operators above it, so the catch and the collector stay on Main and can keep assigning value as they do now.

I considered switching every write to postValue, but I'm rejecting it. postValue coalesces updates, so a quick LOADING followed by FINISH can lose the intermediate state. It also makes the order between a data value and its state value depend on scheduling, which matters because the UI reacts to loadState and then reads the data. Wrapping each write in withContext(Dispatchers.Main) would work too, but it scatters the thread switching through every branch. flowOn keeps the change to one call per loader and states the intent plainly.

There are a few edge cases. The catch has to stay after flowOn so that errors from the IO upstream are delivered on Main. Cancellation still follows viewModelScope, so clearing the ViewModel stops the collection and cancels the upstream. The file imports CancellationException, and I should check that however the loaders treat it still holds once the exception crosses the flowOn boundary. The class comment needs a sentence saying which dispatcher does what. FavoriteViewModel uses postValue from IO and is a separate concern. Its nested enum being named LoadState2 shadows the common LoadState2 and is easy to confuse with it, so renaming that enum is worth doing alongside this.

A Robolectric test should drive the real view model against the music SDK environment. It calls loadCategories and waits for loadState to become FINISH, then asserts that the first category title is "有声会员". Next it clears the load state, calls loadAllProduct and waits for FINISH, then asserts that the pay page has pay scene "MALL_VIP" and two pay options, the first named "连续包月". Finally it calls startOrder with the first option's link and waits for orderState to reach FINISH or ERROR. Reading these values through getValue shows that they were actually delivered to the main-thread LiveData, not lost to an exception.